The sale-submit-success screen no longer builds. Its binding import points to a bare `databinding` package rather than the app's generated binding package. It also calls `AppUtils.getsActivityList()` to find the open trade screens to close. Both references need to match the project's current names so the screen compiles and works again.

The activity imports `SaleSubmitSuccessBinding` from `databinding`. Generated bindings live under the app's namespace, as the sibling buy-account screens show with `com.dalsalor.zerohly.databinding`. So I point the import there. `finishTradeActivities` walks `AppUtils.getsActivityList()` as a copy and finishes any trade-flow activity that is not already finishing. The new buy-account pay-result screens read the shared list through `AppUtils.getActivityStack()`. I switch this screen to that accessor rather than keeping a second name alive, so there is one entry point for the activity stack.

I keep the `.toList()` copy. Finishing activities probably changes the shared list during the loop, and the copy keeps iteration stable. I leave the `isFinishing` guard and the type checks alone. `getsActivityList` may have callers in other files, so those need a look before the old name goes. A test should check that after submit, only the trade activities named in the type check are finished, and that the screen itself is left open.